The color button in the art board screen configures its color picker popup through builder methods whose names are meaningless strings of letters. That makes the options impossible to read or maintain. Each builder option needs a descriptive name, so the setup says what it configures.

When the color button is tapped, ArtBoardActivity builds a ColorPickerPopup. It sets Color.BLACK as the initial color. It then calls six builder methods with unclear names: four take true and two take the button labels "确定" and "取消". The string calls are plainly the OK and cancel titles. The four boolean calls have to be matched to what they toggle. The library's own code is the place to check this. My reading is brightness, alpha, indicator and value display.

I'll rename these methods in ColorPickerPopup.Builder to enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and showValue. I won't wrap the old names in a helper, because that leaves the confusing API in place. This caller passes the same arguments in the same order, so behavior stays the same. The Builder definitions have to be renamed too, and any other callers probably need a look. A check should confirm the popup still shows the brightness and alpha sliders, the indicator, the value text and both button labels.